The outline-cutout kind of `RewardType` in the background package does not build against the Compose libraries, and it does not draw the outlined text field border correctly. It reads the label gap from a Material member that is not accessible. It passes a bare integer where a clip operation is expected. It also restores the canvas through a helper that does something unrelated. The border should leave a gap around the floating label, and the canvas should be fully restored afterwards. This matters because every outlined field with a label depends on this drawing path.

When the packed label width is greater than 0, the cutout kind computes a rectangle around the label. It takes the label padding from `OutlinedTextFieldKt.i1lLLiILI_2`, which is an unclear member that Material does not expose, so I can't rely on it. It then saves the canvas, clips to that rectangle with a literal 0 and draws the content. In its `finally` block it calls `i1lLLiILI.i1i1I11iii1(drawContext, previousSize)`. That helper's overload writes a packed offset into a `MutableState`, which has nothing to do with restoring a draw context. As a result the save is probably never balanced by a restore, and the size is never put back. When the width is 0 or less, it just draws the content, and that branch stays as it is.

For the padding, Material keeps the inner padding private, so I'll define the 4 dp gap locally instead of reaching into the Material file. For the clip, the border has to disappear inside the label rectangle, which means `ClipOp.Difference`, not an intersect. A raw Int also does not type-check against the value class. For cleanup, I'll restore the canvas and reset `drawContext.size` to `previousSize` directly inside the `finally` block, so it pairs with `drawContext.canvas.save()`. The file also uses internal Compose types such as `LegacyTextFieldState` and `LazyLayoutItemAnimation`, so I'll add the file-level suppression for invisible references.

A test should draw a labelled outline with a positive label width and check three things. The border pixels inside the computed label rectangle should stay empty, and those outside it should still be painted. Drawing after the block should be unclipped, with the original size restored. With a label width of 0, the border should be drawn whole.